When I cancel an order, the order list behind it does not change. The order still shows as active until I refresh by hand. After a successful cancel, whether started from the list or from the order detail screen, the list should reload so the cancellation shows right away.

Right now, after a successful cancel, CancleOrderActivity creates a new OrderAllFragMent, puts "isCancled" in a Bundle, calls setArguments on that new instance and finishes. That fragment is never attached to anything, so the fragment the user is actually looking at never gets the state. The fix is to hand the Bundle back with setResult(RESULT_OK, ...) before finish(). OrderAllFragMent should then open the cancel screen with startActivityForResult, and on RESULT_OK in onActivityResult it should call onHeaderRefresh to reload from the first page. That lets the cancel screen drop its import of the fragment.

The awkward path is list → OrderDetailActivity → cancel. I could add result plumbing to the detail screen as well. Forwarding is simpler: the list opens the detail screen for a result, and the detail screen launches the cancel screen with FLAG_ACTIVITY_FORWARD_RESULT, so the cancel result goes straight back to the fragment. The detail screen must not start the cancel screen for a result itself, because the flag doesn't allow that. Probably worth checking whether the detail screen stays open after forwarding. A test should show the list reloading after a cancel on either path, and no reload when the user backs out or the cancel fails.